LaunchTaskAction still declares several of its fields and constructor parameters with opaque, unclear types. The int-holding states, the handler and the listener do not use the standard Compose runtime or Kotlin function types, and the coroutine is started through an equally unclear helper. Neighbouring classes such as SnoozeTaskHandler and LaunchRefreshAction are moving to the real kotlinx.coroutines, kotlin.jvm.functions and androidx.compose.runtime types, so this class no longer matches them. It should use the same standard types and launch its coroutine through the normal coroutines API, with the same behaviour as today.

Right now LaunchTaskAction stores half of its captured values as MutableState or State. Four fields still have unclear types: firstIntState and secondIntState are typed w2.c1_2, handler is nr.k_2, and listener is nr.p_2. The constructor takes the same types. invoke() starts the work by calling ku.d0_2.z(scope, null, new DaySkipAction(...), 3) and returns Unit.INSTANCE. The class already imports kotlinx.coroutines.CoroutineScope, kotlin.Unit and Function0, so it is partway to the standard types but not all the way.

The companion classes settle what these types are. In SnoozeTaskHandler and LaunchRefreshAction, w2.c1_2 becomes MutableIntState, w2.x0_2 becomes MutableState, w2.m2_2 becomes State, and nr.p_2 becomes Function4. This class passes its handler into the same DaySkipAction call that uses Function1-typed values elsewhere, so nr.k_2 is probably Function1. I retype the four fields and the matching constructor parameters, and I add imports for MutableIntState, Function1, Function4 and BuildersKt. I leave the field order, the names and the order of assignments in the constructor alone. The class comment warns that the constructor order differs from DaySkipAction's argument order and that invoke maps the values by field name, so this work must not reorder anything.

For the launch, the old helper takes the scope, a null, the block and a mask of 3, which looks like launch with its defaults. I switch to BuildersKt.launch$default(scope, null, null, block, mask, null), which is the static form of CoroutineScope.launch with context and start both left at their defaults. I write the mask as 3 | 2. That evaluates to 3, so the defaulted-parameter bits are the same as before: both context and start take their defaults. I keep the trailing null object argument that the default stub expects. I could instead keep the old helper and only retype the fields, but that would leave one unclear dependency in a class that otherwise uses standard APIs, and the neighbouring LaunchRefreshAction also imports BuildersKt. Staying consistent is the better choice.

Other code has to follow. The DaySkipAction constructor has to accept MutableIntState for the two int states, Function1 for the handler and Function4 for the listener, in the positions invoke already uses. Whoever constructs LaunchTaskAction has to pass those types too. Both still need a look, since a mismatch would only surface at compile time or as a cast failure at runtime. Several parameters share the type MutableState, so the compiler will not catch swapped arguments, and I have to be careful that only types change, not positions.

A test should check three things. First, invoking the action launches exactly one coroutine in the captured scope and returns Unit. Second, the DaySkipAction it builds receives each captured value in the right slot: firstIntState versus secondIntState, firstReadState versus secondReadState, handler and listener. Third, because both context and start are defaulted, the coroutine runs in the scope's own context with default start, the same as before.